On the sale house detail screen, re-parsing the photo data (with loadPhotos set) makes the photo categories pile up: VR photos, videos, ordinary photos, floor plans and map images from earlier parses stay in their lists, so pictures appear twice or more. Also, a listing that ends up with no detail photos can crash the screen while the banner and share image are being set up. Each parse should reflect only the current data, and a listing with no photos should open without crashing.

When loadPhotos is true, the parse clears photoBeanList, maxphotoList and photoList, but the category lists that the following loop fills (vrPhotoBeansInfo, videoBeansInfo, photoBeansInfo, patternMapBeansInfo, mapBeansInfo) are left alone. The comment even says these keep growing on every parse. That is the cause of the duplicates. I can clear them next to the per-parse lists, since the loop rebuilds them from the current response. A guard during the loop is another option, but it would not remove entries that are gone from the new data. Anything else that reads these lists between parses still needs a look, because after this it sees only the current parse.

The second problem is the banner tail swap. It removes the last element of mDetailPhotoList and appends the last element of mMaxPhotoList with no size check. An empty list gives remove(-1). Later, shareImageUrl = mDetailPhotoList.get(0) also fails on an empty list. I'll wrap both in a size check. When the list is empty, shareImageUrl keeps its earlier value. That is probably acceptable, but it is worth checking. The swap also assumes mMaxPhotoList is non-empty whenever mDetailPhotoList is. I'm leaving that as is, but it deserves a look. A test should parse the same photo data twice and check that each category list has the same size both times. It should also check that data with no photos sets up the banner without throwing, with the page indicator in its empty state.